The activity injectors hand the presenter provider to a base-library helper that is reached only as com.jess.arms.base.d.a. It is unclear what that is, and the call should point at the BaseActivity injector's injectMPresenter. Otherwise presenter injection for these activities cannot be relied on to build or run.

After rejecting a null instance with the "Cannot inject members into a null reference" exception, SClassInfoActivity_MembersInjector passes the instance and its ClassBindPresenter provider straight to com.jess.arms.base.d.a. It is unclear what d.a refers to. The base library's injector for BaseActivity probably exposes the same operation as BaseActivity_MembersInjector.injectMPresenter, so I redirect the call there. I also update the class comment so it names BaseActivity_MembersInjector rather than d. I keep the fully qualified call and pass the provider itself rather than a resolved presenter, since that is what the existing call hands on. I still need to check that injectMPresenter's signature accepts a provider in that position.

The same one-line redirect applies across the sibling injectors, including SChangeClassActivity, TClassInfoActivity, TAddClassActivity, the famous-teacher, composition and user-info activities, MainActivity, and others elsewhere. The null check stays as it is. A test should confirm that injecting a real activity sets its presenter through the new call, and that a null instance still throws the same NullPointerException message.